The pig-farm page has two entries labelled 猪只档案: one in the work tab's grid and a shortcut of the same name on the data tab, which takes no tap. Only the pig-archives test knows how to find the work-grid one. The report-query test finds the label by text and clicks it, so it may hit the shortcut that does nothing. Both tests should open the archives page through the work-grid entry, and the lookup should live in one shared place.

Today PigArchivesTest has a private helper, workEntry(phone, name). It walks the support fragments of phone.top(), picks the AWorkFragment whose binding is non-null, and scans the children of binding.rvWork. It collects each child's texts with Phone.texts and returns the first child whose texts contain the name. archives() waits on that helper, then performs a click on the result. ReportQueryTest's anArchivesProductionInformationOpensItsPage instead waits for phone.find("猪只档案") and calls phone.clickItem. That can land on the data tab's shortcut of the same name, which takes no tap, so the test may never reach PigArchivesActivity.

I'll move the helper into the shared Screens utility as a public static workEntry that takes an Activity rather than a Phone. Screens works with activities, and callers can pass phone.top(). Each test could keep its own copy, but that would duplicate the fragment and RecyclerView digging, and copies drift apart. Moving it also lets PigArchivesTest drop its imports of View, Fragment, FragmentActivity, RecyclerView, AWorkFragment and ArrayList. It still needs List, and it now imports Screens. Screens gains the fragment imports and AWorkFragment.

The behaviour stays the same. The helper returns null until the work fragment's binding exists and the grid has laid out its children. That is why callers wrap it in phone.waitFor before they click. Only children that are currently attached are searched, so an entry scrolled off the grid would not be found. That is fine for these first-grid entries. The tests should show that both paths reach PigArchivesActivity with YY2026001 visible.